The project is moving to new names for its logging helper, its general-purpose utility class and the pager adapters used on the exam screens. The exam test screen still refers to the old logging and utility classes. Its question and answer-sheet pager fields are also typed with adapters whose names do not fit their roles: the question field uses an "answer" adapter and the sheet field uses a "question" adapter. Please bring this screen in line with the rest of the app so it builds against the current helpers and reads clearly. Its behaviour must not change.

TestActivity currently logs through Dlog and uses CommonUtils for two things: loading the rounded icon image in showImage and turning a Throwable into a string in showError. Dlog.logVerbose also appears in onAnswerChanged and in the timer path, which calls viewModel4.submitScore when remain is above 300 and divisible by 5. The other activities (ExamActivity, SignupActivity, StandByActivity) are moving to AppLog and CommonUtils2 in the same pass. StandByActivity also switches to ScreenshotUtils, and SignupActivity switches to StatusResponse. This screen has to follow, or it will end up mixing two helper families. The old classes are probably going away too, and then the screen would not compile.

The change is a straight swap of references. Dlog becomes AppLog, keeping logError and logVerbose. CommonUtils becomes CommonUtils2, keeping loadRoundedImage and stackTraceToString. I'm keeping the call shapes the same on purpose, so the logged text and arguments stay as they are. I still need to confirm that the new classes expose these exact signatures. For the pagers, questionAdapter becomes a QuestionPagerAdapter2 and sheetAdapter a SheetPagerAdapter, so each type name matches its field. I could simply rename the fields to suit the old types, but the field names already describe their roles correctly, so the types are what should change.

The adapters are constructed and used further down in the file, in code I haven't touched yet. Those constructor calls and any adapter-specific method calls must match the new types, and that still needs a look. The imports for the two new adapters also need checking. They may sit in the same package, in which case no import is needed. Nothing in the answer handling should move. That includes the rule that drops the trailing separator unless the question type is "2", and the five-second save of the remaining time. A check should confirm the screen compiles, that errors still reach the error log with a full stack trace, and that the icon image still loads with rounded corners.